In the skill edit form, the matching switch, the distance label and field, and the two mentorship switches should appear in order, stacked one under the other. Right now the skill settings test never checks this. A broken layout where these controls overlap or drift apart would pass without anyone noticing.

The skill settings test in SkillScreensTest opens the edit screen and waits for the name "Poetry". It then fills in a description, sets the distance to "10" and saves. It never looks at where the controls sit. If cb_active_matching, tv_distance_label, et_distance, cb_can_provide_mentorship and cb_looking_for_mentor overlapped, or if one ended up far down the form, the test would still pass. I want to check their vertical layout here, before the distance is set, because the form is already loaded at that point.

For each view I take its window y position with getLocationInWindow and its height. Each view must then start at or below the bottom of the one above it, which rules out overlap. The gap between their top edges must also stay under 300, so they stay close together. Matching the views by order and position, rather than by parent, means the check does not care how the layout is nested. The failure message prints the list of positions so a broken layout is easy to read. This relies on Robolectric having laid the views out, which the wait for the name probably ensures.